The vault tests only exercise a shared slot, so nothing pins down how slots in a user's own (private) segment behave. Three things matter and need coverage. Such a slot's resource name should carry its owner's object ID after the slot's own resource name. The owner can store a credential and read it back, but any other user who tries to write to the slot should be refused. Creating a slot in such a segment without naming its owner should fail. Without a test, a regression here could quietly let users' credentials cross over.

The existing test resolves `wpsadmin` through `Puma`, stores a user/password secret, and reads it back with `RetrieveCredentialCommand`, checking the user ID and the password characters. Nothing covers a segment created with the flag that, I take it, marks it as users' own. I don't plan to change vault code. I only want to pin down what it is expected to do, using the same setup helpers the current test uses.

I'll create a segment with `Vault.createSegment("private", ..., true, null)` and a `CredentialSlot` whose owner argument is the admin's object ID. After `Vault.createVaultSlot`, the slot's `getResourceName()` should be "ownmail|" followed by that object ID. That is the keying I want fixed. Next I'll add a credential as the admin and check that `Vault.getCredential(slot, admin, null)` returns exactly one private credential. Checking the count is enough here, because the existing test already covers the contents of a credential.

For the refusal case I build a second `User` by hand with `setId`, rather than looking one up through `Puma`, so the test doesn't depend on a second registry entry. I expect `addCredential` to throw `NotAllowedException` for that user. I still need to confirm that this is the exception the vault raises for a non-owner, and not a wrapped `VaultServiceException`. I also need to confirm that a user built only from an ID is enough for the check to run. For the missing-owner case I create a slot in the same segment with a null owner and expect `createVaultSlot` to throw `VaultServiceException`. Both cases use try/fail/catch so the test keeps going after the first expected failure.

The test file needs three new imports: `fail`, `NotAllowedException` and `VaultServiceException`. If either expected exception turns out to differ, I'll fix the test rather than loosen what it checks.